The structure detail page drops the opening of its exercise list whenever the first exercise on the page has no multiple-part text, which probably leaves the page markup broken. Tapping an outside link also opens a mangled address, and crashes the app if no installed app can open it. The list should always open, and outside links should open exactly as written or fail quietly.

While building the exercise HTML, at `firstExerciseIndex()` I only write `<ul id="exercises">` when `ex.problemMultiple != null`. Nothing about the opener depends on that field, and exercise 1 in the test data now has a null `problemMultiple`. So the page starts without its list element, while the rows, and probably a closing tag elsewhere, are still written. I write the opener unconditionally at the first row, because checking for null in another way would just move the same mistake.

In `shouldOverrideUrlLoading` I run `URLDecoder.decode` over the whole URL before parsing the action. That is fine for the "action|id" form, but the decoded string is also what goes to `Uri.parse` for outside links. Escapes such as %26 or %3F become real separators, which can change the link. I keep the raw value in `link` before decoding and hand that to the intent. I also catch `ActivityNotFoundException` around `startActivity` and log it, but I still return true so the WebView doesn't load the link itself. The same handler exists in the exercise, recent-visited and theory fragments, so each one needs the same fix. A test should render a page whose first exercise has a null `problemMultiple` and check that the list opens. It should also check that an outside link with percent-escapes reaches the intent unchanged.